The DAO that stores and reads per-day score summaries is hard to follow and does redundant work. The insertion adapter field is named as if it handled letter groups, not score summaries, and the insert method's parameter is called `group`. When it reads a day's rows, the query mapping looks up the "id" and "time" columns a second time through temporary indices, then assigns `id` and `elapsedTime` on each item twice. I want names that match the entity and a mapping that sets each field once. The behaviour and results should stay exactly the same.

Right now `TestingDetailDaoImpl` keeps its `EntityInsertionAdapter<ScoreSummary>` in a field called `__insertionAdapterOfLetterGroup`. `insertDetail` takes a parameter named `group`. Both names suggest a letter-group entity when the type is plainly `ScoreSummary`. The insert itself is fine. It asserts it is not inside a suspending transaction, begins a transaction, calls `insertAndReturnId`, marks the transaction successful, and ends it in the finally block. I only want the names to line up with the entity, so `__insertionAdapterOfScoreSummary` and `detail`. The field is public, so I'll search the project for other references to the old name before renaming it. My guess is there are none, but I won't assume that.

In the read path, the code resolves the column indices once and then resolves two extra ones, `_cursorIndexOfTemp1Correct` and `_cursorIndexOfTemp1Time`. These look up "id" and "time" again. Inside the loop, `_item.id` and `_item.elapsedTime` are set from the normal indices and then set again from the temp indices. The second pair reads the same columns, so the values do not change. It only costs an extra `getColumnIndexOrThrow` per column and two extra reads per row. The name "Temp1Correct" pointing at "id" is unclear, and I see no purpose for it. The simplest fix is to drop the duplicate lookups and assignments. I won't repoint them at some other column, because nothing tells me which column was ever meant.

The edge cases stay as they are. A day with no rows still returns an empty list, not null. `getColumnIndexOrThrow` still throws if "id" or "time" is missing, because the primary lookups remain. The `nullif` handling in `createQuery` and the transaction semantics are unchanged.

For tests, I'd insert a `ScoreSummary` through `insertDetail`, check that a row id comes back, then query that day and assert that `id`, `letterId`, `elapsedTime` and the score percent all round-trip. A second test should query a day with no rows and confirm it gets an empty list rather than null.